The native ad load listener is hard to read and review. Its error callback uses locals named s, b and e, and the load callback collects wrapped ads in a list called list2, so it is unclear what each value holds. The nearby comments have to lean on those opaque letters too. I want these values to have names that say what they are: the error code text, the current step key, the adapter and the wrapped ads. Behaviour must not change at all. The goal is to make the failure and bid paths easier to follow and keep consistent with the sibling listeners.

Right now onError sets up three locals, s, b and e, plus a holder, and loops on GdtAdSdkBridge.stateCode applied to b. Case 56415 returns. Case 56573 fetches the holder. Case 1749601 gets the adapter from the holder. Case 1755616 turns the int code into a string with KsAdApiHelper.intToString. Any other value falls to default, which calls notifyLoadFail(e, s, message). Each case except 56415 then assigns a new key to b. In onNativeAdLoad, each TTNativeAd is wrapped into a TTATNativeAd and added to list2. That list is then copied into a CustomNativeAd array sized by AdSdkGateHelper.listSize, and both the raw list and the array go to dispatchHandleBid.

Nothing here is broken in behaviour. The only problem is readability. A reader has to trace the loop to learn that b is the step key, e the adapter and s the stringified error code. The comment on the default case literally says "e or s is still null", which means nothing without that trace. I'll rename them: b becomes step, e becomes adapter, s becomes errorCodeText, and list2 becomes wrappedAds. I'll leave holder as it is, since that name already fits.

The loop suggests an obvious shortcut: collapse it into four plain statements. I'm not doing that. Which step runs next depends on what stateCode returns for each key, and any code not listed falls to default, which reports the failure. Rewriting the flow could change the order or how often notifyLoadFail fires. So every key string, case value, call and argument stays exactly as it is, and only the identifiers change. The same applies to onNativeAdLoad. The per-ad calls to getContext, getPlacementId, getFlag, getBitmap and getIndex stay inside the loop, and the array sizing stays the same.

The comments have to move with the names. The default-case comment should say adapter or errorCodeText may still be null, and the toArray comment should refer to the count of wrappedAds rather than list2. I also need to check that no other local in either method already uses one of the new names. Related listeners are getting the same treatment for consistency: DrawFeedLoadListener, TTATAdapter$2$3 and TTATAdapter$2$5 each get descriptive parameter names like adapter, errorCode, errorMsg, listener and loadTask, or locals like wrappedAds. The naming should line up across them.

Since this is a rename, a test should pin down that behaviour is identical. For onError, notifyLoadFail should get the same adapter, the same stringified code and the untouched message, and the loop should still end on the returning case. For onNativeAdLoad, a list of three native ads should still produce a CustomNativeAd array of length three, in iterator order. That array should reach dispatchHandleBid together with the original SDK list object. If those hold before and after, the rename is safe to merge.